In a non-English interface, the "include footnotes and captions" export option is always read back as off. This affects Excel (all three variants), Word/RTF, PowerPoint and the plain, UTF-8 and UTF-16 text exports, even when the stored value says "Yes". The stored value and the defaults are the literal English "Yes", but on reload it is compared against a localized word. Footnotes and captions then drop out of exported documents for anyone not using English. The setting should survive a save-and-reload round trip in every language.

The export options for each format are kept as string maps and rebuilt into document option objects by walking the keys. For the footnote/caption keys (xls_footnote_caption, word_rtf_footnote_caption, powerpoint_footnote_caption, txt_footnote_caption, utf8_footnote_caption, utf16_footnote_caption), the code compares the stored value with mOptionYes. The default-population methods put the literal "Yes" into those same keys. The comments beside those defaults already admit the flaw: "Yes" counts as true only when mOptionYes happens to be that exact text.

mOptionYes is probably a localized label. As far as I understand, the options dialog writes the literal "Yes" for this setting, so the stored value is language-neutral while the comparison is not. I should confirm that on the dialog side before committing. In German, French or any other translation, "Yes".equals(translated) is false, so setIncludeFootnotesAndCaptions receives false no matter what the user chose. This happens for excel, excelx and excelm, for wordrtf, for ppt, and for the three text encodings.

The fix is to compare against the same literal that the writers store. I considered the other direction, storing mOptionYes in the defaults and in the dialog. That ties persisted data to the UI language, so switching languages between sessions would silently flip the setting. The stored value should be a stable token, and the reader should match the writer. I'm leaving the shape of each branch alone, including the redundant ternary, so the edit stays small and uniform across the eight readers.

Other keys in the same loops also compare against mOptionYes, for example the Word/RTF setPreserveBreakPoints branch and the PowerPoint setPPTUseViewerOutlines branch. Whether they have the same mismatch depends on what the dialog writes for them, and that still needs a look. I'm not changing them here without knowing their writers, but they are the obvious next thing to check.

On edge cases, the comparison stays case-sensitive and exact, so "yes" or "YES" would read as false. That is fine as long as every writer uses "Yes". Maps saved by an older build in a non-English locale might hold a localized word if anything ever wrote mOptionYes into these keys. Those would now read as false, and that deserves a check against the dialog's history. Empty or missing values still fall through to false, as before. The default-map comments also need rewording, since they currently describe the bug. They should say the literal reads back as true in any language.

A test should set the UI language so that mOptionYes differs from "Yes". It should populate each default map, run it through the matching reader, and assert that include-footnotes-and-captions comes out true for every format: the three Excel variants, Word/RTF, PowerPoint and the three text encodings. A second case should store "No" and assert false, which pins down that the comparison is not simply always true. Running the same assertions under English confirms nothing changed for the already-working path.